The live class UI test checks that the room opens and that chat works, but two screens go unchecked. One is the video player's controls that appear when the video is tapped. The other is the layout of the top giver's row in the gift rank list. Either can break without the test noticing. Typical breakages are buttons stacked on top of each other, zero-size icons, missing button images, or an avatar shrunk too small. The test should tap the video and check that the player's controls come up laid out sensibly. It should also check the giver row.

Today the live class test sends "老师好" in the room, waits until that text shows, and captures a screenshot named "live-room". After that it moves on to the emoji and more buttons. Further down, it waits for the gift rank list to show a ContributionItemView and a fans row, captures "live-gift-rank", and checks the fan row's avatar and name. Nothing ever touches the video surface, so the player's overlay controls are never brought up and never looked at. The top row of the rank list is also only checked for its type, never for how it is laid out.

For the player, I'll dispatch a real ACTION_DOWN and ACTION_UP pair to video_player_surfaceView at a point inside it. I'll use SystemClock.uptimeMillis for the event times. I want the tap to go through the player's own touch handling, not some shortcut. The overlay likely shows asynchronously, so I'll wait with runUntil until video_player_title_bar reports isShown. I'll give it the same 10000 ms bound the test uses elsewhere. Then I'll check five controls: the back button, the title, live_video_player_feedback, the play button, and the full-screen button. Once they pass I'll capture "live-player". The back and full-screen buttons are ImageButtons, so I'll also assert that each has a drawable. A button with no image would still have a size and pass a layout check while looking blank.

The file already has a helper that checks a single view shows, has a size, and sits wholly within its window. It doesn't cover views overlapping each other, which is the failure I care about most here. So I'll add a small varargs helper named apart. For each view it reads getLocationInWindow and builds a Rect from that position plus the view's width and height. It then asserts that the view isShown, that the rect is not empty, and that its right edge is at most the root view's width. Finally it checks with Rect.intersects that the rect doesn't overlap any earlier view's rect. Each failure message names the view indexes so a failure points at the right pair. Checking every pair is cheap for four or five views.

There is one edge to watch. Rect.intersects treats rects that only share an edge as not intersecting, so views that abut are allowed, which is what I want. The check against the window also covers only the right edge, not the left, top or bottom. That is deliberate, because what I'm guarding against is controls pushed off the side. Overlay controls that auto-hide could disappear between the wait and the checks. The checks run right after the title bar appears, so this is probably fine. If it turns out flaky, that is where I'd look.

For the rank list, I'll take getChildAt(0) of lv_chat_members, which the earlier wait has already confirmed is a ContributionItemView. I'll apply apart to its avatar, its title, contribution_value_text, and contribition_rank_imageview. That id is spelled unusually, and the view has to be looked up exactly as it is named. I'll also require the avatar's height to be at least 32 times the display density, so a squashed avatar fails. The check is in dp, so it holds on any screen density.

These edits need the assertNotNull, Rect, SystemClock, MotionEvent and ImageButton imports. No production code changes. The test now pins down that tapping the video brings up the player controls, that they are laid out apart and sized with images, and that the top giver's row is laid out apart with an avatar of usable size.